On the room-invite "my friends" screen, selecting friends is unreliable. Tapping a friend whose row view was recycled can select or unselect the wrong way. After a failed invite, the screen resets the count and checkboxes, but the old picks stay selected and get sent with the next invite. The invite callback can also crash if the screen is gone when the server answers. The friend list is refilled off the main thread while the list view may be reading it. Tapping a friend should always toggle that friend, failed invites should not carry stale picks forward, and list reloads should not race the UI.

The child click handler in the expandable friend list decides whether to select or unselect by reading `childHolder.checkBox.isChecked()`. That holder belongs to a recycled row, so its checkbox can still show the state of whichever friend it last displayed. The result is that a tap can add a friend twice to `selectedFriends` or fail to remove one. The real source of truth is `selectedFriends` itself, so I will branch on `selectedFriends.contains(friend)` and only use the checkbox to reflect the result. One thing I still need to check is how `Friend` defines equality. Probably the objects come from the same `parentSet.friends` list. But a reload builds new lists via `copyFriendList`, so a selection made before a reload might not match by identity afterwards.

In `inviteSelectedFriends`, the click path resets the count label and checkboxes right away. `selectedFriends` is cleared only in the success branch of `onSuccessUi`. When the response is not a success (`response.toastDetail()`) or `onFailureUi` runs, the list keeps the old friends while the UI shows nothing selected. The next invite then quietly includes them. I will clear `selectedFriends` in those two paths as well, so every outcome leaves the data matching the UI. It still has to wait for the response, because the success branch loops over the selected friends to build and save the per-friend invite messages. I will also update the onClick comment so it says the list is cleared once the response arrives, not only after success.

The success branch casts `getActivity()` to `RoomInviteActivity` inside the callback to read `roomId` and `mBarFaceUrl`. If the user leaves before the response comes back, `getActivity()` can be null and the cast then dereference fails. I will capture the activity in a final local when the invite starts. The invite is started by a click, so the fragment is attached at that point. The callback then uses that reference. `RoomInviteActivity.mBarName` is static and stays as it is.

`LoadFriendsTask` currently copies and filters in `doInBackground`, which is fine. But it also clears and refills `setFriends` and `acqFriends` there. The comment says the same list instance is kept so an adapter already holding it sees new contents. That means the adapter's backing list changes on a worker thread while the UI thread may be drawing or handling clicks from it. I will have `doInBackground` return the filtered `tempSetFriend` and do the clear-and-refill in `onPostExecute`, just before `updateAdapter()`. Refilling the shared lists on the main thread keeps the single-instance design and removes the race. The alternative, swapping in a new list reference, would break an adapter that already holds the old one. The task is a raw `AsyncTask`, so `onPostExecute` gets an `Object` and needs an unchecked cast to `List<SetFriend>`. The class comment needs rewording to match.

The rest of `onPostExecute`, including the conditional refresh-complete logic, stays where it is and now runs after the refill. `sourceSets` is still read in the background. Whether it can change concurrently is something to look at separately.

Tests should pin down the following. Toggling a friend, scrolling so its row is reused, and tapping again should give consistent membership in `selectedFriends` with no duplicates. A failed or non-success invite should leave `selectedFriends` empty, and the next invite should send only newly chosen uids. Finishing the activity before the callback fires should not crash. After a load, `setFriends` and `acqFriends` should be the same instances as before, holding the filtered data, populated only once `onPostExecute` has run.